Several activities, including ActivityInfodetail, annotate the savedInstanceState parameter of onCreate with an unclearly named annotation, android.support.annotation.aa. It should use the standard support-library nullability annotation, so the code builds and tells readers and lint that the bundle may be null.

Right now ActivityInfodetail imports android.support.annotation.aa and places @aa on the Bundle parameter of onCreate. The name is unclear and probably does not resolve against the support annotations library. The intent is plainly nullability, because savedInstanceState is null on a first launch. Nullable is the annotation that the support package provides for that. I am swapping the import and the annotation use and nothing else. onCreate keeps calling super, reading infoid from the intent with a default of 1, and setting the activity_info layout as before. Adding no annotation at all would also compile, but it drops the nullability hint that lint relies on.

The same pattern appears in many other activities and in NewsVideoListFragment, on both onCreate and onViewCreated, so I am changing all of them together. ActivityInstituComment also calls an unclear a(...) on its list, which should become addItemDecoration. Other oddly named calls across the project still need a look. The real check is that the project compiles. No behaviour should change.